Taking a picture with the camera for a card question doesn't store the photo the camera actually takes. The camera only hands back its small preview bitmap, so the card gets a low-resolution image. When the user picks the camera as the image source in the card editor, the full captured picture should be saved as the card's media, byte for byte.

Today the camera branch in MemoStep6Edit deletes a leftover "ms6tmpimg" in the external files directory and launches IMAGE_CAPTURE with no output target. The result handler for request code 51 checks whether that file exists, but nothing ever asks the camera to write there. It then takes the bitmap from the "data" extra, which is only a thumbnail, and falls back to decoding data.getData() when that extra is empty. So the stored picture is a preview, not the photo. The fix is to pass EXTRA_OUTPUT. The camera app can't open a plain path in our private storage, so the target has to be a content URI. Since FileContentProvider already serves files, I'll point it at "ms6tmpimg.jpg" under getFilesDir() and drop the external directory. I pre-create an empty file so the provider has something to open. That makes an existence check meaningless, so the handler has to test length() > 0 instead. When a non-empty file is there, the handler should skip the "data" extra and the URI decoding entirely. When the file is still empty, the old thumbnail path stays as a fallback. I still need to check that FileContentProvider accepts write mode for this file name.

The test should enable the camera feature and grant the permission, then choose the camera button in the dialog. It should assert that the started intent is ACTION_IMAGE_CAPTURE with an output URI, write known bytes through openFileDescriptor(output, "w"), and return RESULT_OK. Finally it should check that exactly one media file exists and that it contains those exact bytes.